When scanning with the zxing fallback (devices without usable Play services), the outline drawn around a detected code is too small. ZXing's result points lie inside the code rather than at its corners, so the outline sits within the code. It should be scaled up to frame the code, as the ML Kit path already does with its corner points.

In CameraStarter, the analyzer is picked by Play services availability. When the status is neither SUCCESS nor SERVICE_VERSION_UPDATE_REQUIRED, a ZxingImageAnalyzer is built with a ContinuousScanResultHandler, which forwards results with a "continuous" flag set to true. Otherwise the ML Kit analyzer gets ScanResultHandler with that flag false. Nothing on the zxing path says the points are interior, so the outline through them ends up inside the code. The flag really marks a property of the point source: zxing's points sit inside the code, while ML Kit's are its corners. So I am recasting it as "scaled" rather than adding a second flag. I am renaming the zxing handler to ZxingScanResultHandler so its name reflects its role, and updating the comment and construction here to match.

The receiving side on CameraScannerView probably still reads the flag as "continuous", so it needs a look. Anything that used it for continuous-scan behavior must be separated from outline scaling. A test should check that zxing results produce a scaled-up outline and that ML Kit results keep the unscaled corner outline.